In search results, if I start a video preview on one result and, while that preview is still loading, tap Download on a different result, the formats dialog for that second result never shows. Its parse reply seems to be taken by the pending preview instead. The formats dialog for the row I tapped should appear with its options, such as 360p and 720p, even if another row's preview has not finished loading. The preview should only ever use the reply that belongs to it. Right now a slow page quietly swallows an explicit download request.

Right now SearchResultActivity routes every parse reply by asking whether the adapter has any pending preview id. If getParseId() is not -1, the reply goes to the inline preview. It is split into default video or audio, and the id is reset to -1. Otherwise the reply goes on to the download dialog. The failure path uses the same check. A failed parse shows the "fail to load video" state in the preview's loading view whenever any preview is pending and visible. So while one row's preview is in flight, the Download tap on a second row returns first, gets treated as the preview's reply, and resets the id. The dialog never opens, and the preview may end up playing the wrong clip.

The fix is to compare the adapter's pending parse id with the id of the reply being handled, in both the success and the failure branch. I could add a separate "preview in progress" flag, or cancel the preview when a download is tapped. But the adapter already records the id it is waiting for, and each reply carries its own id, so matching them is the smallest correct routing. When the slow preview reply arrives later, it still matches and feeds the preview as before. Replies for other ids fall through to the dialog. One thing I still need to check is that the id the adapter stores comes from the same source as the id passed to these callbacks. If they come from different counters, equality will never hold. The comment also needs to say that the reset means no later reply is taken for the preview.

The test should reproduce the race deterministically. It adds a result whose link sleeps about three seconds and then redirects to a real site page, so its preview stays loading. It starts that preview with iv_play, then taps tv_download on another row. The assertions are that "360p" appears and "720p" is present.